The explore screen's code uses misleading names, such as aliases, unclear launcher names and comments that mislabel the bindings. That makes the location flow hard to follow. I want it tidied so each name says what it does, with no change in behaviour.

LocationQueryTask hands the last known location, lastLocationOn.element, to the fragment in two places. One is the branch where replaceSpace equals "false", which logs "FB Sorgulanmıyor". The other is the path taken without a session, which logs "Oturum açmadan sharedpreference sorgulanıyor". Both calls go through syncLocationLists. That name suggests merging lists, but the method is handed one location string to check. As part of cleaning up ExploreFragment, I am renaming it to checkLastLocation. The same cleanup drops the corCommonPool and commentsLoaded aliases, renames the levelZero launchers and removes the misleading binding comment. A straight rename is clearer than keeping an alias method alongside it, which would only add to the duplication I am removing.

Since this is Java calling into the fragment, every caller has to move together. MarkerCitiesListener's two calls and its comment change as well, and any other callers still need a look. Behaviour must stay exactly the same: the same argument, the same branches and the same log lines. A test should pin down that both paths in this task still invoke the method once with the stored last location.